Tapping one of the built-in icons in the icons screen should reliably show its preview dialog. Today the asset file opened for each tap is never closed, so repeated taps leak streams. On devices where scaling leaves the icon at its original size, the preview can also crash or show nothing, because the image it tries to draw has already been freed. Both problems should be fixed.

In onItemClick, for an HKGInternalIcon, the code passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. Each tap leaks an asset stream. I'll hold the stream in a local and close it in a finally block right after decoding. That way it is released even if decoding throws, and any IOException from open or close still goes to the existing catch. I'm not using try-with-resources because the surrounding code is written in the older style, and I'd rather not assume the project's minimum API level supports it.

The second problem is the unconditional bitmap.recycle() after Bitmap.createScaledBitmap. When the requested width and height match the source, which probably happens when MiscUtils.dpToPx returns the same value at a density of 1, createScaledBitmap can return the very same object. Recycling it then frees the image that gets wrapped in the BitmapDrawable. So I'll recycle only when bitmap2 is a different object. A test should cover both the scaled and the same-size paths, and check that the dialog icon draws without a recycled-bitmap error.